Tapping "choose photo" on the picture requirements screen can run the photo-picker launch off the main thread when the intent is handled on a background dispatcher. That risks crashes or a picker that never opens. The launch should always happen on the UI thread.

At present processOnChoosePhotoClick reads state.value?.enableCut and calls either chooseSinglePhoto or chooseMultiplePhoto directly on the view, cast to PictureRequirementsFragment. It runs on whatever thread the intent processing in BaseMVIViewModel uses, which is probably a background dispatcher. Launching a picker or activity-result contract from the fragment is UI work and should run on the main thread. I'd rather not move the whole intent pipeline to Main, since other intents may rely on the background context.

So I'll wrap only this branch in viewModelScope.launch(Dispatchers.Main) and keep the enableCut logic unchanged: single-select when cropping is on, multi-select otherwise. The state is now read inside the coroutine, a tick later. That seems harmless, but it's worth a look. If the view is detached before the coroutine runs, the cast could fail, so I should check how view is cleared. A test should check that with a Main test dispatcher the right picker is called for enableCut true and for false/null.